The project units screen's view model refers to a scheduler-provider package and a DI scope type that do not match the rest of the project details features. Its Rx subscription to project details also uses opaque member names instead of the standard RxJava calls. It should use the shared scheduler provider, the Toothpick scope and plain RxJava subscription calls, like its sibling screens, so the module builds and stays readable.

Right now `ProjectUnitsViewModel` imports `SchedulerProvider` from `scheduling` and takes its scope as `d_2` from `kb`, whose meaning is unclear. In `init` it calls `disposables.b(...)` on `detailsInteractor.observable`, chaining `.C(schedulers.ui())` and `.H { ... }`. None of these names match the RxJava API that `CompositeDisposable` and `Observable` expose, so this probably does not compile against the real libraries. The neighbouring presenters and view models (`BehindProjectViewModel`, `ProjectUnitDisplayViewModel`, `ProjectPricePresenter` and others) have the same pattern, and I am moving them all to `schedulers.SchedulerProvider`, `toothpick.Scope`, `getObservable()`, `observeOn` and `subscribe`. This file should follow that convention rather than keep its own aliases.

Behaviour must not change. The subscription still observes on `schedulers.ui()`, and the update block keeps its contract: only the listing fields are replaced, while `isLoading`, `isError` and `errorCode` keep their earlier values. The disposable still goes into the same `CompositeDisposable`. The constructor parameter keeps its name `scope`, but its type becomes `Scope`, so DI bindings that supply it probably need a check. A test should pin down that an emission from the interactor updates the listing data in `state` and leaves the loading and error flags untouched.